The onboarding job test's comments use internal shorthand codes ("B1", "B3", "I1") for the onboarding, sign-up and plan-welcome steps. Readers without that key can't follow what the test covers. The comments should describe these steps in plain words.

OnboardingJobTest's class doc calls the flow "B1 with B3's sign-up" and credits "I1's welcome" for showing the new plan. A later step comment in the test body starts with "I1:". These labels probably come from a planning scheme that the code does not define. A reader has to know what each letter-number pair means to follow the test. The prose around them already says what happens: the onboarding quiz, the paywall, the guides offer, the handover, and the personal plan's welcome. So I can drop the codes and name the steps in words.

This touches comments only. The assertions, the account id check against userIdInteractor, and the MainActivity setup with handover stay as they are, so no test behaviour changes. I'll keep the existing sentence structure and line wrapping close to what it is. Other files probably carry the same shorthand, and I'll check them for the same cleanup. There is nothing new for a test to pin down; the test should simply pass as before.